The settings item key type is named ItemSpec3. The name says nothing about what the type is: a wrapper around a settings item's string id that serves as a row key and for membership checks. I want it renamed to something descriptive, used the same way everywhere, so that readers of the settings title, search and row-building code understand it at a glance.

In SettingsTitles, getTitle and the keyword lookup each wrap a path in a new ItemSpec3 and test whether a TextItem's itemKeys contains it. If exactly one text item owns the key, the title comes from it. If two own it, getTitle returns null. The keyword lookup returns the "player text" keyword list for any owner. Other code uses the same type as lazy-list item keys, as dependency markers in the lyrics page builder, and as row keys whose string is read back through a field called key. The type only names a settings item id, so I'm renaming it to SettingsItemId and its field to value, not adding an alias or keeping both names.

This is a pure rename. Containment depends on equality, so every construction and every read of the field has to change together, including the casts in ComposeLambdaDispatch and the Pair<…, Int> dependency type in SettingsPageBuilder2. Equality and hashing on the wrapped string need to stay as they are, or contains checks will quietly stop matching. A test should check that titles still resolve for single-owner keys, that a key owned twice still gives null in getTitle, and that the search keywords are unchanged.